The thread upload path still passes the picked file around as an ApiClientRef. It reports outcomes through ErrorResult and UploadResult from the old thread package. Meanwhile AppUtils.uploadBlob and the code that reads its results have moved to the picked-file description and the upload result types in the upload package. The worker that starts an attachment upload needs to agree with them so uploads compile and report failures consistently.

Right now SuspendWorker's case 7 builds itself with the extra argument cast to ApiClientRef. Its body calls AppUtils.uploadBlob with the ThreadViewModel's threadId and that same ApiClientRef. An IOException is caught and turned into ErrorResult("io"), and any other failure leaves through sneakyThrow. The caller that resumes on this result now checks for UploadSuccess and UploadFailure from app.upload and passes a PickedFile (imported as UploadRequest) into the worker. Probably uploadBlob takes the picked file too. So the old types no longer fit on either side.

I'll swap the imports to files.PickedFile, app.upload.UploadFailure and app.upload.UploadResult. The cast changes both where the worker copies itself in create and at the uploadBlob call. The IOException fallback becomes UploadFailure("io"), and I'll keep the comment's point that only IOException is caught. I'm not widening the catch: other exceptions should still propagate as before. Any other users of ApiClientRef or ErrorResult still need a look. A test should check that an IOException from opening the picked file comes back as UploadFailure with reason "io". It should also check that a success reaches the caller as UploadSuccess.